Several adapters and callbacks still use placeholder parameter names such as paramContext, paramInt, paramView, paramViewGroup, arg0 and arg1. These names say nothing about what each value is, so the code is harder to read and review. Rename them to descriptive names that match their meaning, with no change in behaviour. The event list adapter is one of the places that needs this cleanup.

In EventListAdapter the constructor takes paramContext and stores it in context. getItem and getItemId take paramInt, which is really the list position. getView takes paramView and paramViewGroup. The method already declares a local named convertView, which it fills either by inflating a new row or by copying paramView. So I can't rename paramView to the usual convertView without clashing with that local. I'll call it recycledView instead, which says what the framework hands in, and call paramViewGroup parent. The constructor parameter becomes context. Inside the constructor, this.context = context still assigns the field correctly because of the explicit this, and LayoutInflater.from(context) then uses the parameter, which holds the same value. getItem and getItemId take position.

The work is purely about names. Every branch, the ViewHolder tag handling and the eventList lookup stay exactly as they are, and parameter names do not affect method overriding. The same cleanup applies in other classes with arg0/arg1/param-style names: the search-device adapter, an onItemClick, a Handler's handleMessage and the cloud-image callback. Their comments that mention the old names need updating too. No new test is needed beyond confirming the project compiles and the lists still inflate and recycle rows as before.